Several desktop GUI tests each carry their own private copy of a recursive "find a component inside a container" helper, with slightly different signatures and behaviour, and MapToolsJobTest scans the map panel by hand. That duplication should go: every test needs one shared, consistent way to locate Swing components.

Today InterviewVoteTest, JReportBugDialogTest and CurrencyWidgetTest each define a private find. The first is generic and casts to AbstractButton for text matching. The second returns a raw Component, casts to JButton, and so forces casts at every call site. The third has no text parameter and searches a subtree twice whenever that subtree holds a match. MapToolsJobTest loops over the top-level children of jMapPanel looking for a JZoomerTool. DesktopFixture already holds shared helpers such as check and edt, so a single public static generic find there, taking (Container, Class<T>, String), fits naturally. I go with the generic, AbstractButton-based variant: it returns T directly, so no casts are needed, and it covers JButton too.

Edge cases: a non-null text only makes sense when the type is a button type, because the cast to AbstractButton would fail otherwise. The search is depth-first and returns the first match, and null when nothing matches. In MapToolsJobTest the zoomer lookup becomes recursive rather than top-level only, which should still find it, but it is worth checking. The existing tests exercise the helper, and the callers drop their copies and now-unused AWT imports.